The SCAR ad loaders and the adapter that drives them use two poorly named types: an error type called `fK` and a request type called `AdRequest2`. Neither name says what the type is, so the rewarded, interstitial and banner loading code is hard to read and maintain. These types should have descriptive names everywhere they are used, with no change in how ads load.

Today `RewardedAdLoader` stores an `AdRequest2` request and an `AdapterFactory<fK>`. Its constructor takes both. The same two types run through `InterstitialAdLoader`, `BannerAdLoader`, the abstract `ScarAdapter` and `ScarAdFactory`. The names are unclear. `fK` is the error type the adapter factory is parameterised with, and `AdRequest2` says nothing beyond "another ad request", which is confusing next to AdMob's own `AdRequest`, also imported here. I want the error type called `WebViewAdsError` and the request type `ScarAdRequest`. This is a pure rename: the fields, constructor order and assignments stay as they are.

The rename has to be applied everywhere at once, or the abstract `loadInterstitial`, `loadRewarded` and `loadBanner` signatures stop matching their overrides. The load tasks and other users of these types probably need the same update, and I still have to check them. While in `ScarAdFactory`, I can drop the raw `Map` cast on `queryInfoMap` if the holder's field is typed properly. I need to confirm that before removing the `java.util.Map` import. There is no behaviour to pin down with a new test. The real checks are that everything compiles and that the existing load tests still pass, including the case where a missing query info entry gives the loader a null.